The premium bonus of 150 points is typed as a bare number in several places. The premium sales screen shows that amount, the purchase flow credits it, and the starting-points logic adds it. So do the starting 20 points and the "fr"/"en" country codes. If someone changes one copy and misses another, the screen could promise a different bonus than users actually get. These values should be defined once and shared everywhere.

In PDVPremiumActivity the bonus label is filled by passing a literal 150 into the pdv_premium_bonus_points string. The same 150 appears in PremiumBilling, where it goes to saveAddPoints after a purchase, and in Memory, where it is added to the default of 20 for premium users. Memory also repeats 20 as the default passed to getInt when saving points, and compares country_code against "fr". Toolbox compares it against "en". Nothing ties these copies together, so the displayed bonus can drift from the credited one. I'll put them in one shared class, Constantes, and have each site read from it. I prefer that to moving the number into a resource, because billing and Memory use it as plain Java arithmetic.

The activity only needs the import and the argument swap. The format string stays the same. No behaviour should change: the text still shows 150, premium users still default to 170, and others still default to 20. A test should pin down that the label's number matches what saveAddPoints credits. Any other literal 150 or 20 elsewhere in the project still needs a look.